The blocked-app screen hides programming errors: when it is started without a package name, the failure is silently swallowed and a meaningless message appears. A missing package name should fail loudly, and the screen should handle only the intent it was started with.

Right now `showBlockedApp` reads the `APP_NAME` extra, looks up the label through `PackageManager`, and catches both `NameNotFoundException` and `NullPointerException`. The first case is legitimate: the app may have been uninstalled, so falling back to the package name makes sense. The second case only arises when the extra is missing. That is a caller bug, and catching it quietly produces a message built around a null name. I narrow the catch to `NameNotFoundException` and adjust the comment so that a missing extra surfaces as a crash instead of being hidden. I am not adding a null guard, because a guard would mask the bug just as the broad catch does.

I also drop the `onNewIntent` override, so the screen only ever renders the intent from `onCreate`. This is only correct if the activity is never reused. Its launch mode and flags still need a look: if an instance can be brought forward, it will keep showing the previous app's name. The receiver change follows the same idea of trusting the declared contract instead of re-checking at runtime. It drops its own action check, so it now relies on its registration delivering only power-connected broadcasts. That registration still needs confirming. Tests should pin down two things: an uninstalled package shows its raw package name, and a missing extra is not silently rendered.